The playlist tab never shows what the player is doing. A user who starts a playlist can't see which lesson is playing, whether it is paused, or where it stands. The tab should show the player's status under the list and mark the current lesson in the list.

The playlist tab already has a collectPlayerItem function, but the fragment never launches it. It also reads item.id where it should read item.lessonId, and it collects from viewModel.player instead of viewModel.playerController. So nothing reflects playback. My plan is to launch it next to the other collectors in the STARTED block. It binds a text view below the list, which shows the title, playing or paused, and a time formatted by DateUtils. It also sets a playingId on PlaylistAdapter, so the matching row's title turns bold. A full notifyDataSetChanged is probably acceptable when the id changes because the playlist is small, and the setter skips it when the value is the same. When the track is not in the list shown, the row match is null. The status still binds, but with an empty title.

The existing test plays 101 and then 103. I'll extend it to wait until playingId is 103 and the player view is visible. Then I'll assert that the view's text contains the title of the last list item, and include the text in the failure message.